The per-item array in StoreCatalog that holds the player level needed to unlock each dye colour is called categoryByItem. The name suggests a category grouping rather than an unlock level, so readers misread it. It should carry a name that says what it holds, and every user should use it.

Each value in the array is the minimum playerLevel for a colour index. ClothingItem marks hair, torso and legs as locked while playerLevel is below it. ClothDyeScreen uses it to block a selection and to pass the required level to the insufficient-level dialog, and it also hands the whole array to LevelLockEffect. In ParticleConfig the loop looks for the first item whose value is above 1 and picks a random palette index up to that position. The comment there speaks of a "category above 1", which only makes sense once you know the values are levels. I am renaming the field to colorUnlockLevels. I prefer this to just adding a comment beside the old name, because the name appears at every call site.

This is a pure rename, so the values, the greater-than-1 test and the random range all stay the same. I will update the field declaration, every reference, and the comments in ParticleConfig and ClothDyeScreen that mention the old name or call the values categories. I should search the rest of the project for categoryByItem so that nothing still refers to it. A test only needs to confirm the build still compiles and that locking behaves as before.